In AnchorDetailDialogFragment, the anchor's fan count is read from anchorInfo twice in a row: once to store in mFansCount and once again to fill mFansNum. The displayed number should come from the stored value so the two cannot drift apart, which keeps the code tidy and consistent.

When anchor info arrives, the fragment sets the praise count, avatar and fan count. It assigns anchorInfo.getFansNum() to mFansCount, then on the next line calls getFansNum() again to build the formatted text for mFansNum. The second call is redundant. If the getter ever derived its value, or other code later changed mFansCount (probably when the user follows or unfollows, which still needs a look), the label and the field would be two separate reads instead of one source.

I'll format "" + mFansCount with DecimalFormatHelper.DecimalPattern.W_PATTERN, the same as now. The result is unchanged as long as getFansNum() returns the same value on both calls and the string concatenation produces the same text. That depends on mFansCount having the same type as the getter's return; I should check the field's declaration. A test should check that for a given fan count, mFansNum shows the W_PATTERN-formatted value and mFansCount holds the raw number. This sits alongside similar small cleanups elsewhere, such as dropping unneeded conditions and parameters that were always passed null, and nothing else depends on it.